Some local variables and parameters in the sports UI views have vague names, such as `integer` in the support-count increment or `str` for a source label. This makes the code harder to read. I want them renamed to say what they hold, with no change in behavior.

In `incrementText`, the method trims the TextView's text and, if it is non-empty, parses it. It stores the parsed value plus one in a local called `integer`, which starts at -1. A `NumberFormatException` is logged through `SportsLogger.info` with `TAG`. The text is replaced only when the value is greater than 0. The name `integer` describes the type, not the meaning. The value is the count the view should show next, so I'm renaming it `newCount`.

This is a pure rename, so every edge case stays the same. Unparseable text leaves -1 and the view is untouched. "0" becomes 1 and is shown. A negative count that stays at or below zero after the increment is also left alone. I'm not restructuring the sentinel logic, because that would change behavior. The same kind of cleanup applies in the other views, for example `str` becoming `source` in `setSourceText`. No new tests are needed, but the existing behavior for numeric, non-numeric and empty text should still hold.